The camera Wi-Fi connect presenter no longer matches the Wi-Fi service it drives. The service's operations for connecting with an SSID and password, switching Wi-Fi on, sending the camera brand and starting a network scan now go by different names. The presenter needs to call the current ones so the connect screen builds and keeps working as before.

Today the presenter calls four operations on wifiService. The connect step uses connect(ssid, password, ConnectResultCallback). openWifi uses openWifi(true, OpenWifiCallback). The brand step uses setBrand(currentBrand, …). startScan uses startScan(WifiScanCallback). The service side is moving to clearer names (connectWifi, setWifiEnabled, applyBrand, scanWifi), and the related code is being renamed along the same lines, so these old calls probably no longer resolve. I only repoint the call sites. The arguments, the callback classes and the brand guard (selectedBrand != currentBrand) stay exactly as they are. I also keep my own public methods, openWifi() and startScan(), under their current names. The view and other callers may still use them, and renaming them would spread the change for no gain.

The behaviour should not change. I should still check that each new service method takes the same parameter types and answers through the same ValueCallback2 type. Boolean for connect and the Wi-Fi switch, Void for the brand and List<String> for the scan are what my callbacks expect, so the service should still honour that for each operation. Other callers of the old names elsewhere in the project need the same treatment. A test should pin down that a scan, a connect with a given SSID and password, and a brand change each reach the matching service method with the same arguments. It should also check that no brand is sent when the selection is unchanged.